The car-model list that opens from a search or from a series has no test coverage. Its sort tabs, row taps, paging and empty-result handling can break without anyone noticing. I want tests that open the list the way real callers do and check the behaviour a user relies on. For a series, the tabs should reorder the rows, a second tap on the same tab should reverse the order, and tapping a row should open that spec's detail. For a search, pulling up should load the next page without duplicates and stop at the last page. Pulling down should start again from the first page. A search that finds nothing should show an empty list and the "暂无车型数据" message.

Today this test class covers the search screen and its history, but nothing reaches the list that AutoListActivity shows. That list has the most moving parts: three sort tabs, a pull-to-refresh list with a header, paging through the server, and a detail screen opened with an AutoBundleBean. I want to enter it through AutoListActivity.startListActivity, the same starter the app uses, called from a launched MainActivity. I then follow into the started activity with the existing StartApp helpers, so the intent extras are built exactly as in production.

I need a few small helpers. modelList opens the list either for words or for a series id. listOf unwraps the PullToRefreshListView found by R.id.id_list_view to its inner ListView. cards reads the adapter and collects spec_id from every item that is a ListCardBean.CardBean. Filtering by type means the header and any non-card items don't count, and a missing adapter gives an empty list instead of a crash.

For the series test I use series 692 and expect the default order 26001, 26002, 26003, 26004, with the model title and the formatted price "￥312,800" visible. Tapping tab_ll_1 once should give 26004, 26002, 26003, 26001, and tapping it again the exact reverse. That pins down the toggle and not only a single sort. tab_ll_2 gives its own order, and tab_ll_0 brings back the default. For the row tap I offset the position by getHeaderViewsCount(). Otherwise the test would pass or fail depending on how many headers the pull-to-refresh view adds. The started intent must target AutoDetailActivity and carry 26002 as specId in "params".

For paging I call onPullUpToRefresh and onPullDownToRefresh on the fragment directly, and I do not simulate a drag. Gestures on the pull-to-refresh widget are not something I trust under Robolectric, and the callbacks are what the widget fires anyway. The fragment is found by R.id.activity_content_container, and I pass its id_list_view. That field probably needs to be reachable from the test, which I still need to check in AutoListFragment. The query "2017款" should give 10 rows, then 13 after one pull-up. The first 10 must stay a prefix and all 13 must be distinct, which catches a page being loaded twice or the list being replaced instead of appended. A second pull-up must change nothing, so the last page is detected. A pull-down must return exactly the first page, not the first page appended to the old rows.

The empty case uses "拖拉机": no cards and the toast "暂无车型数据". The message matters to the user, so I assert it and not only the empty list.

Other files have to change with this test. The fake server the tests run against probably needs data: series 692 with those four specs and prices that produce these tab orders, and enough "2017款" results to span two pages with a final short page. I need to look at how the fake answers list queries and paging parameters. If the fragment's reset on pull-down or its stop at the last page does not behave as these tests expect, I will fix that in the fragment rather than loosen the assertions.